The interactive Robolectric runner that drives the app from stdin can only click views by id, go back, answer a photo picker, take screenshots and dump the view tree. It cannot tap a row inside a list or grid, and it cannot fill in text fields, so many screens cannot be reached by hand. Toasts go unseen. Timed UI work on the main looper never runs. "pick" breaks when no picker is open. The tree dump hides real errors. The runner should cover these cases so a person can walk through the whole app from the console.

Today the stdin loop in RunApp understands click, back, pick, shot, tree and quit. "click" calls performClick on the view that find returns for an id name. That is fine for buttons. But list and grid rows usually have no id of their own, and many adapters react to touch rather than to the parent's click listener, so an item on a screen cannot be selected. Text fields cannot be filled either, so any screen behind a form stays out of reach.

For tapping I want to behave like a finger and not like another performClick. I find the container by id and take its n-th child through getChildAt when it is a ViewGroup. I compute the centre of that child in window coordinates with getLocationInWindow. Then I dispatch an ACTION_DOWN and an ACTION_UP MotionEvent to the root view. Going through the root means the container's own touch handling, such as an item click listener, an item touch helper or a gesture detector, sees the event the way it would on a device. If the id is not a ViewGroup or the index is out of range, getChildAt or the instanceof check gives null. In that case I print "no such item" and continue, so no screenshot or settle happens for a bad command. Typing is simple: I split the line at most three ways so the text keeps its spaces, cast the found view to TextView and call setText. When no text follows, it sets an empty string.

"pick" currently fakes a photo. It writes a solid steel-blue 480×640 JPEG into the cache dir and hands back a file Uri. Apps that resolve the picked Uri through a content resolver or MediaStore may not handle file Uris the way they handle real gallery results, so I return a content://media/external/images/media/1 Uri instead. Robolectric's MediaStore probably decodes that as a blank picture, which is enough to continue. That also lets me drop the Color import and the bitmap-writing code. There is also a crash path: if nothing started ACTION_PICK, pick stays null and receiveResult gets null. I want to print "no picker open" and skip the rest instead.

settle() calls idle() ten times with 30 ms sleeps. idle() only runs tasks that are due now, and under paused looper mode the clock does not move, so postDelayed work such as splash timers or animations never fires. I switch to idleFor 100 ms per pass, which advances the main looper clock by about a second in total. That matches the updated doc comment. In the same place I report toasts. If ShadowToast has a latest toast, I print its text and reset, so each message shows once after the command that caused it.

The dump currently swallows any exception from getResourceEntryName. I check v.getId() > 0 instead. Views without an id (NO_ID is -1) get no label, and an id that really fails to resolve now surfaces instead of disappearing silently. I should keep an eye on framework ids, since those resolve fine through getResources.

The usage comment and the printed command list need the new tap and type syntax. This class is not run by mvn test, so there is nothing automated to add. The checks are manual: tap a grid item and confirm the next screen opens, type into a field and see the text in tree, check that pick without an open picker prints the message, and confirm that a delayed screen change happens within one settle.